The clue detail presenter is out of step with the other presenters after the shared presenter/view base was reworked. It still reaches the view through `mvpView` and reads the host activity as a `hostActivity` property. The clue detail screen needs to build and behave as before: the list loads, load-more repeats the same member, and errors show as toasts.

Right now `CluesDetailPresenter` talks to its view through `mvpView` in several places. It hands `mvpView.provideRecycler()` to the load-more listener and configures the same recycler, building the `LinearLayoutManager` from `mvpView.hostActivity`. It passes `mvpView` to `RxUtils.applySchedulers` and calls `mvpView.showToast(message)` on a failed response. The other presenters are moving to the `view` reference the base presenter exposes and to an explicit `getHostActivity()` call. So `mvpView` probably no longer exists on the base, or is about to go. I'll switch every use to `view` and `view.getHostActivity()` rather than keep an `mvpView` alias in the base, because two names for one reference would only drift apart again.

Behaviour should not change. The layout manager still gets the host activity. Load-more still reuses the stored `openId`. The toast still fires in the non-success branch. I still need to check that the `RxUtils.applySchedulers` overload taking a view accepts this view type. I also need to check that `getHostActivity()` may return null, since the new customer presenter guards it. `LinearLayoutManager` received that value unguarded before too. A check should confirm the screen builds, that the first page and later pages load for the same member, and that a failure message shows as a toast.